The package-statement decoding paths still convert hex-encoded SQL text to bytes through the `UnicodeFormatter` hex helper before reading it as UTF-8. We want every non-VE decoding path in the input package to use the project's shared hex-to-bytes conversion. That gives one consistent behaviour for turning stored hex statement text into SQL strings.

The current code picks one of two decodings of hex statement text. When `useVETransformMethod` is set, it calls `PackageStmtDecodingUtils.decodeTheHexStringAsVE`. Otherwise it calls `UnicodeFormatter.hexToByte` and builds a `String` with "UTF-8", catching `UnsupportedEncodingException`. This class has two such spots, and the same pattern appears in `PackageSQLTextDecoder`, the query-monitor, staging-table and plan collectors. I am moving all of them to `XMLUtil.hexStringToBytes`, the common helper in `com.ibm.datatools.dsoe.common`. I am not keeping a separate hex parser in `UnicodeFormatter`. The VE branch and the UTF-8 construction stay exactly as they are. Each file only needs the new `XMLUtil` import. The old `UnicodeFormatter` reference probably becomes unused here, but whether it can go entirely still needs a look.

Equivalence is the risk. I have to check that `XMLUtil.hexStringToBytes` handles odd-length input, uppercase and lowercase digits, and empty strings the way `hexToByte` did. If not, decoded SQL text could change silently. A test should decode a known hex string containing multi-byte UTF-8 characters through both the old and new helpers. It should assert identical output, including for empty input.